Several audio-editing activities open the animation picker with bare numbers: 5000 for in-animations, 5001 for out-animations and 5002 for group animations. The same numbers are then compared again in initAnimationAddPopupWindow, its item-click handler and its slider handler, in every activity. Nothing ties a number to its meaning or keeps the copies in step, so one typo would quietly pick the wrong list or change the wrong duration. I want each animation kind to have one shared, readable identity that the popup and every activity use. What the user sees and how the editor behaves must not change.

Right now the three buttons on animationPopupwindow (animation_in, animation_out and animation_group) each call initAnimationAddPopupWindow with a literal 5000, 5001 or 5002. Inside that method the same literals come back several times. They choose which existing animation's duration fills the slider. They choose which default one-second duration is written when the layer has no animation of that kind. In the item-click listener they choose whether position 0 calls removeAnimationIn, removeAnimationOut or removeAllGroupAnimation, and otherwise which resource and duration are applied. In onChangeEnd they choose which duration setter gets the slider value converted from seconds to microseconds.

Nothing is broken today. The trouble is that the meaning of each number lives only in habit and in one comment in AddAudioActivitySPBJ that explains the codes. The pattern is copied into AddAudioActivityMSK, SPBJ, PY, SPBL and probably more activities. Each copy holds the numbers several times over, so a slip like writing 5001 where 5000 belongs would still compile and would only show up as wrong behaviour.

The codes describe what kind of list the AnimationAddPopupWindow shows, so the natural owner is that class. I will give it ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP and refer to them everywhere the literals appear now. I considered an enum, but the parameter is an int and is used directly in switch statements across many files. Changing the type would touch every signature and every switch for little gain. Named int constants keep the method's contract as it is. There is one hard requirement: the constants must be static final ints set to literal values, so that they are compile-time constants. Otherwise Java will not accept them as case labels. I will also keep the values at 5000, 5001 and 5002. Some other code, possibly inside the popup itself, may still compare against the raw numbers, and those places need a look.

I want the behaviour to be exactly the same afterwards. The if/else-if chain keeps its conditions. These are getLsoAnimationIn or getLsoAnimationOut being non-null, or getLsoAnimationGroup being non-empty. When none of them holds, the default path still hides animation_time_ll, sets the slider to 1.0 and writes 1000 * 1000 as the duration. The delayed refresh through mHandler, the order in which a duration is read and then written back when the animation changes, and the group fallback to the slider value when the stored duration is 0 all stay as they are. Only the spelling of the comparisons changes.

The same substitution has to be made in every activity that uses this pattern. That covers the click listeners, the if-chain and each switch inside the item-click and slider callbacks. After that I will search the project for any remaining 5000, 5001 or 5002 that means an animation type. The comment in SPBJ that explains the codes will read oddly once the literals are gone at the call sites, so I should reword it to name the constants.

A test should pin down two things. First, the three constants are distinct and keep their current values. Second, for each kind, opening the picker and choosing position 0 removes only that kind of animation. Moving the slider should set only the matching duration, in microseconds. If those checks pass in one activity before and after the change, the other copies probably behave the same, since the edit is mechanical. A quick manual pass through each activity's three buttons would still be worthwhile.